Items taken out of a furnace-type block, an anvil or a villager trade are all currently labelled as "crafted" by the creation tracking. They should be attributed to smelting, anvil use and trading, so that the recorded origin of each item is accurate.

The method in CreationEvents that works out the creation source looks at the player's open container. If the player is non-null and containerMenu is a SmithingMenu, it returns SMITHING. In every other case it falls back to CRAFTED. This is why furnace outputs, anvil results and merchant trades are all misreported: nothing tells them apart from the crafting table. The fix follows the existing pattern. I add instanceof checks for AbstractFurnaceMenu, AnvilMenu and MerchantMenu, returning SMELTED, ANVIL and TRADED. Using AbstractFurnaceMenu rather than FurnaceMenu means blast furnaces and smokers are covered too. A null player still ends up as CRAFTED, the same as today.

The CreationSource enum probably needs the three new constants, and I should check any code that switches over it or turns it into labels. Tests should take a result from each menu type and confirm it gets the right source. They should also confirm that the crafting table still gives CRAFTED.